When one file download finishes or fails, every task in the shared download manager gets cleared. Any other download still running is cancelled or forgotten. Finishing or failing one download should remove only that download's own task, so concurrent downloads are left alone.

In WebActivity, each download callback calls removeAllTask() on the shared manager, which the report callbacks get from DownLoadFileUtils.newManagerInstance(). This happens in the PDF onFinish handler and in the onDownLoadSuccess and onDownLoadFailed callbacks. The manager is shared, so one download ending wipes every other task that is queued or in flight. The manager can already remove a task by its key, which is probably the URL. That makes the narrower call, removeTask, the obvious fix over removeAllTask. In onFinish the key comes from downloadInfo.getUrl(). In the report callbacks I use text, which is the URL passed to requestDownLoad.

The same removeAllTask pattern sits in MyFileActivity, MyFilePhotoActivity, VideoActivity, LookPhotoActivity, HomeSelectActivity and SelectFlieActivity. Each should be switched to its own key: images, path, text or downloadInfo.getUrl(). The comments that promise "all tasks cleared" need updating to match. I still need to check that each key matches the one the task was registered under, or the removal will silently do nothing. A test should start two downloads, finish or fail one, and confirm the other task is still in the manager.